The game screen class FilegDetailqReportm is imported under different aliases in different files, such as GamePlayActivity, GameWebActivity, GameDetailActivity and ReportActivity. Readers can't tell these are one activity. Every caller should refer to it by its real name so that searching and navigation work.

In HomeWebActivity, FilegDetailqReportm is imported as GamePlayActivity. The WebViewClient's shouldOverrideUrlLoading builds its Intent against that alias, puts the url in "game_url", and returns true so the home page stays loaded. The same class also goes by GameWebActivity in GameTabFragment, GameDetailActivity in HomeAdapter and ReportActivity in ReportCallback. A search for the real class misses those call sites, and a reader could take the aliases for separate activities. I could rename the class to something clearer, but that touches the manifest and possibly other references. Dropping the import alias and using the real name is the smaller, purely source-level fix.

Behaviour doesn't change. The same class is launched with the same "game_url" extra, and the comment describing the redirect has to name FilegDetailqReportm too. The other files with aliases get the same treatment, including TaskFragment's aliases for its activities, TopyApplicationk, OfferResult and OkHttpClient. After that, the only check needed is that the project still compiles and no alias name is left in code or comments.